The main screen's quiz code is hard to follow because its method names do not match what the methods do. The methods that redraw a quiz's star tile are named as if they were click handlers, but nothing clicks them: they only repaint the tile from the stored best score. The highscore setters for quizzes 1 to 3 are also numbered one below their quiz, while those from quiz 4 on match. Names should say what each method does and use the quiz number throughout, with no change to behaviour, saved values or what the screen shows.

Right now onActivityResult reads each quiz's score from its extra and, if it beats the stored best, calls a setter and then an a*clicked method. The a*clicked methods take no arguments and only compare a highscore field against thresholds such as 70 to pick star images. They are called from onActivityResult and at the end of loadHighscore, so the "clicked" in their names is misleading. Because they take no View, they probably are not bound to android:onClick in a layout. They are public, though, so I still need to check the layouts and any other callers before renaming them.

The setters are the second problem. The first-quiz setter is plain updateHighscore. Quiz 2 is handled by updateHighscore1, which assigns highscore2, and quiz 3 by updateHighscore2, which assigns highscore3. From updateHighscore4 through updateHighscore12 the suffix matches both the quiz and the field. The doc comments even have to explain this off-by-one, which shows the naming gets in the way. I want every setter to be updateHighscoreN for quiz N and field highscoreN, with the parameter named to match, and the tile methods renamed to updateQuizNTile.

I could merge the twelve nearly identical setters into one method that takes a quiz index. The bodies only differ in which field they assign first, and each one rewrites all twelve labels and all twelve preference keys. That is a bigger structural change, though, and easier to get wrong. A pure rename keeps every body as it is, so I can confirm nothing changes just by reading it. I also leave the score, score1, score2 fields alone. Their numbering is odd too, but renaming them would widen the change.

The order of the renames matters. updateHighscore1 already exists with quiz-2 meaning, so if I rename updateHighscore to updateHighscore1 first, Java rejects two methods with the same signature. Worse, a stray call could silently bind to the wrong one. I will rename updateHighscore2 to updateHighscore3 first, then updateHighscore1 to updateHighscore2, and only then updateHighscore to updateHighscore1. After that, each onActivityResult branch must call the setter whose number matches its REQUEST_CODE_QUIZ constant, and quiz 3 still reads "extraScore3". While I am in these bodies, I will fold the temporary String str into a direct quiz1Score.setText(String.valueOf(...)) call. It yields the same text, so behaviour does not change.

Comments that name the old methods need updating. The field comment that says highscores must be current before any a*clicked call, the comment on the quiz-2 setter about the suffix being one below the quiz number, and the one on updateHighscore4 that says "from quiz 4 on" all become stale or wrong. I will reword them to refer to the tile methods and drop the off-by-one explanation. The loadHighscore block that redraws all twelve tiles keeps its order and just calls the renamed methods.

Behaviour should not move at all, and that is what a test needs to pin down. For each of request codes 1 to 12, a result with a higher score should update exactly that quiz's highscore field and label, persist it under its own KEY_HIGHSCORE key, and redraw that quiz's tile. A lower or missing score should change nothing. Quizzes 2 and 3 are the cases most likely to regress with the renumbering. A test should check that a quiz-2 result never touches highscore1 or highscore3, and that loadHighscore still draws tiles from the stored values.